The shared MultiDialogBinding only offers generic view names such as actionView, secondaryView, primaryText, imageView and extraView. The loading/retry block and the activate dialog want to use their own names for these views instead, such as the retry button, progress bar, message and later button. That way the screen code reads clearly and gets the right widget types.

Today MultiDialogBinding holds generic fields: actionView, secondaryView, primaryText, imageView and extraView. One binding class serves two layouts. bind() is used for the included loading/retry block, and inflate() for the activate dialog. So a screen has to know that imageView is really the progress bar and extraView the retry group, and it has to cast them. That is error-prone and hides intent. I'll add getters named for what each screen means. getPrimaryAction and getSecondaryAction return actionView and secondaryView. getMessageText and getTvMessage both return primaryText, because the two screens probably refer to it under different names. getProgressBar casts imageView to ProgressBar, and getGroupRetry casts extraView to Group. I'm adding accessors rather than renaming the fields, so existing callers keep working.

The casts are the edge case. They only hold for the retry layout. Calling getProgressBar or getGroupRetry on an inflate()-built dialog would probably throw ClassCastException, so the comment says which names apply to which path. PackageItemBinding gets similar layout-named getters for the detail screen. A test should bind the retry layout and check that the progress bar and group casts succeed, and that each alias returns the same instance as its field.